Hilt-style fragments and bottom sheets check that re-attachment happens to the same activity. Each one calls a different in-house helper for this: PreconditionUtils, Checks or Conditions, from differently named packages. StudioFragment should use the same standard Hilt precondition check as the rest, so the guard behaves identically everywhere and the ad-hoc helpers can go.

Today StudioFragment's onAttach(activity) calls PreconditionUtils.checkState from the preconditions package. The condition is that the existing contextWrapper is null or that ComponentManager.findActivity(wrapper) is the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The other fragments do the same guard through their own copies of this helper. I want one implementation across all of them, and Hilt already ships dagger.hilt.internal.Preconditions with checkState. So I'm switching the import and the call to that rather than consolidating the local helpers into yet another one.

The condition and the message stay exactly as they are. Only the class that owns checkState changes. I still need to confirm that Hilt's checkState takes a boolean plus a message here and throws IllegalStateException when the condition is false, as the old helper probably did. The other fragments and sheets move the same way. Once nothing imports PreconditionUtils, it can probably be deleted. A test should attach the fragment twice to different activities and expect the exception with that message. It should also confirm that re-attaching to the same activity passes.